IcebergTracker call sites use a mix of overlapping method names for the same job: forItem, setName and params here, and trackEvent, click, setSpTag, trackData and values elsewhere. Tracking code should use one consistent naming across the travel pages so it is easier to read and maintain.

In TravelTakePageAdapter, the POI cell is tracked through three different entry points. forItem attaches the click bid "b_4tvdbnyr". setName attaches the "city_district_page_poi_item" name. params(...).poiId(...).cityId(...) attaches the POI and city values. Other travel views do the same jobs with different names: trackEvent and click for click bids, exposure for views, setSpTag for tags, and trackData, params and values for extra parameters. I am moving every call site to one vocabulary: clickEvent for click bids, viewEvent for exposure, bindTag for tags, and extras with setPoiId, setCityId and setUri for parameters.

The values passed must stay exactly the same. A missing travel POI still sends -1L. An unparseable cityId still falls back to 0L through NumberParser.parseLong. The bid string and the tag name do not change. The other migrated call sites should be checked the same way. The ScenicAreaHeadView player calls that used clickByTag now use bindTag and still chain bid and channel, so the return type of bindTag needs a look. A test should confirm that the POI cell still reports the same bid, tag, poiId and cityId values, including when the POI is missing and when the cityId is bad.